The view-model factories no longer fit the lifecycle library's factory API, so the app will not build. This one, which builds ChatRoomsViewModel, refers to unclear types (e0.d, c0). Every factory should override the current create signature and keep its behaviour.

MyViewModelFactory extends e0.d and bounds create with c0. Those names are unclear, and they do not name the lifecycle types that the other factories use. The Kotlin factories declare create with T : ViewModel?, which probably stopped matching once the lifecycle Factory bound became a non-null ViewModel. So I'll base this class on ViewModelProvider.NewInstanceFactory and bound T by ViewModel. The other factories lose the nullable bound. I keep NewInstanceFactory rather than implementing ViewModelProvider.Factory directly, because the existing super.create fallback relies on it to build any other class through its no-argument constructor.

Behaviour stays as it is. The check is exact class equality, so a subclass of ChatRoomsViewModel falls through to super, and the cast to T stays unchecked. The same change touches other spots, such as Dagger component accessors and ProfileRepository arguments. Those need a look so they compile too. A test should pin down two things: asking for ChatRoomsViewModel returns a fresh instance, and asking for another no-argument view model still succeeds through super.create.